The database controller tests no longer agree with the species, move and gym data the controller actually serves. They still expect a tiny, lowercase-named set: a "SAUR" search returning only three species, Bulbasaur being the only learner of Vine Whip, id 1 having no entry, and just two gym leaders for the first game. Against the real data these checks fail or prove nothing. The tests need to state what that data really contains, so they pin real behaviour for name and generation filtering, move learners by method, id lookups and gym lists, and catch real regressions.

The tests in this class call the controller against whatever data it loads. filtersSpeciesByNameAndGeneration expects "SAUR" with generation 0 to give Bulbasaur, Ivysaur and Venusaur, and generation 2 to give Chikorita and Pichu. findsMovesAndLearnersThroughLists expects lowercase "bulbasaur" as the only Vine Whip learner, and uses move 14 to show that level-up and machine learning are kept apart. listsTheGymLeadersOfOneGame expects only Brock and Misty. These values describe a small sample that no longer matches what the controller returns. The real data has Mega Venusaur matching "SAUR", species names capitalised, several Vine Whip learners, and all eight Kanto leaders. It probably also has a record with id 1, so the null lookup has to use an id that is surely absent, such as 9999.

I will keep every test and every call, and change only the expected values and some arguments so each assertion still checks the same behaviour against real records. For the method split I need a move one species learns by level-up but another way: Tangela learns Vine Whip (22) by level-up and Grass Knot (447) by machine, and no one learns 447 by level-up. That keeps the point of the check, so I rewrite the comment to name Tangela and Grass Knot. For egg moves I pick move 80, which only Bulbasaur learns that way. For generation filtering I take the generation-2 list in the order the controller returns it (Steelix, Piloswine, Kingdra, Miltank) and use "ix" to narrow it to Steelix. The mixed-generation case uses a sublist slice, so it checks order and the generation mix without listing every entry.

Some checks stay as they are. Leech Seed is still title "leech-seed" at id 73. The second item of Brock's team is still Onix. Game 7 still has no gym leaders. "saur" in generation 3 is still empty. So name matching stays case-insensitive, and filtering by generation still drops species that match the name.

Assertions that compare whole lists also pin the order, so they will break if the data's order changes. I accept that, because the order the controller returns is part of what callers see. I still need to confirm each expected list by running the queries against the current data before I commit these values.